Cache lookup by URL returns the wrong file whenever a cached file's name is merely a suffix of the URL's last path segment. For example, a request for js/app.js can be served p.js. Lookups should match only a whole file name, so that unrelated cached resources are never returned.

Today getResByUrl takes the URL path from getUrlPath and walks the cache directory depth-first. For each plain file it checks fileName.endsWith(file.getName()), and a plain file passed as the root gets the same check. A bare suffix test ignores path boundaries, so p.js, or any name that is the tail of app.js, matches js/app.js. The method's own doc comment admits this. Whichever such file the walk reaches first wins, so the response depends on iteration order.

I'll put the comparison in one helper and call it from both spots. It accepts a name that equals the whole path or that the path ends with after a "/". Comparing full path segments would be stricter, but it is out of scope here, because the existing behaviour only looks at names. The doc comment changes to match. Tests should show that app.js matches js/app.js and p.js does not, that a bare name with no slash matches itself, and that a plain-file root follows the same rule.